The missing-ingredients screen stopped compiling after some shared pieces it relies on were reworked. These are the toolbar overflow-icon helper in AppUtils, the shopping-list selection callback from the base fragment, and a flag on the grouped history items. The screen should build again and behave exactly as before. Its toolbars should still show the custom overflow icon, and adding selected ingredients to a chosen shopping list should still work. Every item should still be reset to "not on detail page".

Three things in this fragment no longer match the shared code. First, both toolbar setups, the single-recipe one and setUpToolBarMultiRecipe, call AppUtils.changeToolbarOverflowIcon(binding.toolbar) as a static-style call. The helper is now an extension on the toolbar declared inside AppUtils, so the call has to run in that object's scope, as with(AppUtils) { binding.toolbar.changeToolbarOverflowIcon() }. That is the same form the ratings and selected-search-items screens use, and I keep it consistent with them rather than inventing a local wrapper. Second, the reset loop over itemsGroupByRecipesToShow sets history.onDetailPage. The property is now exposed as isOnDetailPage, so only the name changes and the value stays false.

Third, callAddIngredientsToShoping goes through super.processSelectShoppingList. I drop the super qualifier and call processSelectShoppingList directly, probably because the method is no longer reached through the superclass the same way; that still needs a look. The lambda's parameter now arrives as nullable, while addMultipleShoppingIngredientsToUserByUserId wants a non-null list. A non-null assertion compiles, but it depends on the callback only firing once a list is actually chosen. If it can fire with null, for example on cancel, this crashes, so I need to check how the base fragment invokes it. A test should confirm three things: the toolbar menus still inflate with the custom overflow icon, the add call receives the selected list and the selected ingredients, and after the reset no item reports isOnDetailPage as true.